The ad singletons stay tied to whichever Activity first reached them. After the Activity is recreated, for example on rotation, banners, spots and interstitials keep using the dead Activity, so new banners land in the old window. Destroying the Activity does not stop the banner either: it keeps auto-refreshing and requesting ads with nothing to show them in. Closing a banner can also leave a pending re-show that brings it back. I want ads to follow the current Activity, to stop when it is destroyed, and to stay closed when closed. Tests should cover recreation and destruction.

Today BannerTemplateUtils, TransTemplateUtils and InterstNewUtils each create their instance once in getInstance and ignore any Activity passed afterwards. When MainActivity is recreated and calls showBanner again, the banner goes through the old Activity's context. MainActivity has no onDestroy, VivoTransTemplateSdk.onDestory is empty, and SdkManager has no way to reach it, so the refresh runnable keeps firing after the Activity is gone. BannerTemplateUtils.destroy removes only the refresh runnable, so a pending runnable1 still re-shows the banner.

The fix I'm choosing keeps the singletons and lets each getInstance rebind its activity field to the caller. Resetting or rebuilding the singletons would drop the handler and the loaded ad state. MainActivity.onDestroy calls a new SdkManager pass-through, which forwards to the sdk's onDestory. For vivo, that tears down the banner. destroy also removes runnable1. Once destroy drops nativeExpressAd, which probably happens via closeBanner, a load may still be in flight, so onAdReady has to return early instead of adding a view. The close-button handler clears all callbacks and posts runnable1 anyway, so its single re-show after refTime still works.

In InterstNewUtils, onAdReady calls interstitialAd.showAd() through the field. If setInterst runs twice, the first ad's callback would show the second ad. I'll capture each ad in a local one-element array and call showAd on that.

In the tests, start needs to keep the ActivityController so they can recreate and destroy. The banner test should check two things: after recreate, the banner view's context is the new Activity; after destroy and more idle time, the request count stays at a fixed number. In the close test, showing and closing a second time must not trigger an extra request from a leftover re-show. The interstitial test recreates the Activity between two setInterst calls, then checks that the interstitial appears on the new Activity's window. The @Before reset comment also needs updating, since the singletons no longer stay bound to the first Activity.